The parser actions that build a list of signed formulas use the labels `fin` and `finsl` for the first formula and the remaining list. These names don't say what the values are, so anyone reading or debugging the action has to work out from the stack offsets which value is the head and which is the tail. The same problem shows up in a sibling parser's actions. I want names that say what each value is in both list-building cases. Behaviour must stay exactly the same: same list order, same result symbol and same source spans.

Two actions in this class build a `SignedFormulaList`. In case 2 the stack holds a `SignedFormula` at `top-1` and a `SignedFormulaList` at `top-0`. The action makes a new list, adds the formula, then calls `addAll` with the rest, so input order is kept. The comment already says this. Case 3 handles a single formula at `top-0` and wraps it in a one-element list. Both cases return a `java_cup.runtime.Symbol` with id 6. Its span runs from the left of the first consumed symbol to the right of the last. The values are read into `fin` and `finsl`, with matching `fin`/`finsl` left and right integers.

Nothing is broken in how these actions behave. The problem is readability. `fin` and `finsl` mean nothing at a glance, and the comment talks about "the head" and "the rest of the list" while the code names neither. You have to line up the comment, the stack offsets and the casts to see which value is which. Renaming to `head` and `rest` makes the code match the comment and the cons-style shape of the rule. Using `head` in both cases also shows that case 3 is the base case of the same recursion.

I'm keeping this a pure rename. I could merge the two cases or rewrite the list building, for example by prepending to the incoming list instead of copying. That would change aliasing and is outside the goal, so I won't. The `headleft`/`headright` and `restleft`/`restright` integers aren't used by the action bodies. I still rename them to follow the same label-plus-left/right pattern as the value names, so the declarations stay consistent and nothing refers to the old labels. The stack offsets, the casts to `SignedFormula` and `SignedFormulaList`, the symbol id 6 and the span arguments all stay as they are.

On collisions: each `case` body is its own brace-delimited block. Both cases can therefore declare `head` without a conflict. The new names also don't clash with `n`, `RESULT` or the `CUP$ixvorixParser$` identifiers in scope. `rest` appears only in case 2, where it is read from `top-0`. Because `n.add(head)` still runs before `n.addAll(rest)`, the order of the resulting list doesn't change.

The sibling parser has the same kind of opaque labels, so it gets the same treatment. There, `preamble` and `vcompris` become `sign` and `expr`. The several single-operand cases that each used their own odd label become `prim`, and the comments about the sign token and the closing parenthesis should still read correctly with the new names. I should also search for anything that refers to the old labels, such as other actions or documentation. Since these are locals, I expect nothing outside the blocks does, but I still need to check.

Tests should pin down behaviour rather than names. Parsing an input with several signed formulas should produce a `SignedFormulaList` in the same order as the input, with the first formula first. A single signed formula should give a one-element list. If positions are checked anywhere, the reported span of the list should still run from the first formula's left to the last one's right. The existing parser tests should pass unchanged. If any of them fail, something beyond a rename has slipped in.